ConfigStoreFactory declares its remote-config dependency with an unclear short type name, `h` from `d.e.c.x`, rather than the Firebase Remote Config type it actually uses. That makes the factory's dependencies hard to read and check. It should name the real type plainly.

ConfigStoreFactory is a Provider that holds three injected providers: one for remote config, one for SharedPreferences and one for WorkManager. The field and constructor parameter for the first are typed as Provider<h>, with `h` imported from `d.e.c.x`. That name tells a reader nothing. The other two providers already use their real Android types, so this one stands out. Changing the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and updating both the field type and the constructor parameter makes all three declarations consistent and readable.

The assignment and the order of the constructor parameters stay as they are. The class's comment says the order matters, so I am not reordering anything. I still need to check whether any other code refers to `d.e.c.x.h` or builds this factory with a Provider of that type. Those callers must pass a Provider<FirebaseRemoteConfig> for the code to compile. A simple test should construct the factory with a FirebaseRemoteConfig provider and check that configProvider returns that same provider.